Changing a packet's install date/time can produce corrupted or wrong date strings when several requests run at the same time. The class keeps shared static SimpleDateFormat instances and uses them without coordination. Its own comment admits they are not thread-safe. Under concurrent use, the legacy yyMMdd/HHmm values passed downstream and the audit text ("Changed install date/time from ... to ...") can come out garbled or throw. Formatting needs to stay correct under concurrency, and the comment should describe the new guarantee.

Today PacketDistributionAMJdbc holds three static SimpleDateFormat fields: sdf ("yyyy/MM/dd HH:mm"), YYMMDD and HHMM. The javadoc already says they are shared and used without locking. In the legacy branch of the install-time change, YYMMDD and HHMM turn installDateTime into the date and time strings handed to legacyPacketDistAM.changeInstallDateTime. After that, sdf builds the history text from the old and new timestamps, or "INSTALL NOW" when installDateTime is a NowTimestamp. SimpleDateFormat keeps an internal Calendar that changes during format, so two threads sharing an instance can interleave and produce mixed-up output.

The smallest fix that keeps the fields and their call sites is to synchronize on each formatter instance while it is in use. I could switch to DateTimeFormatter, ThreadLocal formatters, or new instances per call. Those choices would change field types, and possibly the Timestamp handling, in code I'd rather leave alone here. Locking on the formatter objects themselves keeps the lock scope obvious. For the audit text I put the whole if/else inside one synchronized (sdf) block, because both branches call sdf once or twice. YYMMDD and HHMM each get their own short block, which avoids holding two locks at once and so avoids any lock-ordering concern. Any other use of these fields elsewhere in the class still needs a look, and those must lock the same way or the guarantee fails. The javadoc gets reworded to say the instances are only used while holding their lock.

A test should run many threads through the install-date change, legacy path included, with distinct timestamps. It should check that every produced date, time and history string matches a single-threaded format of its input.